The hotel+scenic detail test for the around-line tour 81005 only checks that the page opens and shows the product name. That leaves the rest of the page unguarded. The package's inn and boat for the first departure, the "fee includes" list and the notes' addresses and tickets could all come up empty without any test failing. The test should check that each tab shows the data set's content. Opening this page should also be reusable by other tests.

Right now `aroundLineTourOpensTheHotelSceneDetail` builds a bare activity and puts productId 81005 in a bundle. It routes through `route/HolidayDetailActivity`, then waits for `HolidayHSDetailActivity` to show "千岛湖2日周边游", and stops there. I want it to pin down what the data set actually fills in. The goods area (`R.id.containner`) should show the inn "西湖湖畔客栈", the boat "西湖游船" and the count "2张". The fee tab (`fragment_tab_second`) should show "西湖湖畔客栈（1晚）" and "西湖游船". The notes tab (`fragment_tab_third`) should show both addresses, "杭州市西湖区北山街" and "杭州市西湖区湖滨路", and the "成人船票" ticket. I scope each `awaitText` to its container because the inn's name shows up in more than one section. A page-wide search could pass on the goods text while the fee tab stays blank.

The fee check matters because `HolidayHSCostFragment` builds its `NoticeItem`s by setting `label` and `content`. The adapter probably reads `key` and `value`, so those rows would come out empty. The fragment needs switching to `key` and `value`, and this test is what would catch that. I am also splitting the routing into a public static `openHotelScenePage` that returns the detail activity. That way other tests, likely the order flow that starts from this page, can reach it the same way instead of copying the routing. The name assertion stays in the test, not the helper, so the helper only opens the page.